The test oracle in FactoriesTest does its arithmetic in double precision, while the questions it checks are probably built and answered in float arithmetic. As a result, the "Which is the smallest/largest" checks can rank near-equal choices differently from the code under test. The tolerance used for decimal answers is also loose enough to accept a result that is off by a whole rounding step. The test should reproduce the same precision the factories use and should catch answers that are wrong in the last printed digit.

Right now `evaluate` strips parentheses, splits an expression on spaces and reduces it in two passes. The first pass handles x and ÷, the second handles + and −, each working left to right. Every intermediate result is written back into the token list as a string, and all of it is done in double. The "Which is the" branch compares each choice's value against the chosen one in double. The final branch accepts a decimal answer if it lies within 0.01 of the evaluated prompt.

The mismatch probably comes from the question generators working in float. When two choices differ only in float rounding, or a sum like 0.1 + 0.2 rounds differently in float than in double, the double oracle can call a correct choice wrong, or the other way round. Widening the tolerance would only hide that. Instead I want the oracle to use exactly the float semantics: parse with `Float.parseFloat`, compute in float, and store `String.valueOf(result)` back into the tokens. A float's shortest string parses back to the same float, so reparsing intermediates loses nothing. The return type becomes float, which means the comparison locals in the smallest/largest loop become float too. The integer branch compares a float to an int. That is exact for the small whole numbers these questions probably use.

On the tolerance side, answers are probably rounded to two decimals, so a correct answer is at most 0.005 away. 0.006 allows for that plus a little float slack, while 0.01 would wrongly accept a neighbour one cent away. I still need to check that no factory rounds to fewer places. The tests should pin down near-tie smallest/largest questions and decimal answers that sit exactly one rounding step off.